SVG import loses or garbles content in several common cases. Fragment references such as "#id" in href and glyphRef xlink:href resolve to the wrong key. Inline style attributes on referenced elements are ignored. A style declaration without a colon aborts rendering of the element's children. A tref pointing to a known definition stops all later siblings from drawing. Unitless width and height values get a bogus unit. Filter primitives that reuse a result name misbehave. The importer should resolve these references, apply styles, tolerate sloppy input and keep rendering the rest of the document.

The bugs here are all small misreadings of the input that add up to visibly wrong output, so I am fixing them together in SvgImporter. Where an href value is recorded into hrefElements, and where a glyphRef's xlink:href is read, the code calls StringUtils2.substring(value, 0, 1). That keeps only the first character, usually the "#", when the intent is to drop it. Every reference therefore collapses to the same key and never matches an id. The fix is StringUtils2.substringFrom(value, 1). In the glyphRef path this already sits behind a startsWith("#") check. In the hrefElements path I see no such guard, so the first character is dropped unconditionally. That matches what the old code was trying to do.

When attributes are copied and the key is "style", the code splits StringUtils2.EMPTY, not the value. The existing comment even admits this. So no style pairs are ever produced. I will split v, which is already in hand as the attribute's string value. The loop body that splits each pair on ":" stays as it is.

In the section that merges a style attribute into presentationAttributes, each declaration is split on ':' and skvp[1] is read unconditionally. A trailing ";" or a malformed declaration yields a one-element array and throws. Per the comment, the surrounding catch then ends rendering of the element's children. I could try to sanitise the string first, but checking skvp.length > 1 is the smallest change and simply skips the bad declaration. An empty-but-present value still reaches trim, which is fine.

In the child loop, a tref whose target is in elementRenderer's definitions does a return. That exits the whole method and silently drops every later sibling. The intent is only to skip this element, so continue is the right control flow. Whatever follows in the loop body for that element, such as the clipPath registration, is also skipped, which is correct for a tref.

The size computation takes the last two characters of width or height as the unit. For "100" that gives "00", and for "1.5" it gives ".5". It then parses "1" plus that string as a length. I will pull this into a small static helper that returns the last two characters only when both are letters, and empty otherwise. Percentages are already excluded before the call. A single-letter or unusual suffix now falls back to unitless. That seems preferable to feeding garbage to lengthConverter.parseLength, though parseLength's handling of a bare "1" still deserves a look.

Finally, filterResults.addItem with a result name already present probably throws or keeps the first entry, depending on the collection. Later primitives in SVG may legitimately reuse a result name, and the latest one should win, so set_Item with overwrite semantics fits. Tests should cover several cases. An element referenced by "#foo" should inherit attributes under key "foo". A style attribute should reach the copied attributes. A style string like "fill:red;;bad" should still render children. A tref to a definition followed by siblings should still render those siblings. A width of "100" versus "100mm" should produce the expected scale. Two filter primitives sharing a result name should not fail and should resolve to the second.